When a user opens the Zakat screen from the "Lainnya" grid and then leaves the app right away, the provider list that normally pops up by itself does not appear correctly once they return. The user should find the provider list shown after coming back, so they can pick "Rumah Zakat" and continue the zakat payment.

Today ZakatActivity posts showGroupProductList on a fresh Handler with a 500 ms delay straight from creation. That timer runs whether or not the screen is visible. If the user backgrounds the app inside that half second, the list tries to open while the activity is paused. What probably happens is that the list either is lost or misbehaves, and on return nothing is offered. The fix is to tie the delay to visibility rather than creation. At creation I only mark the list as pending. In onResume I post the runnable 500 ms out, and only while it is still pending. In onPause I remove the callback. This needs a field-held Handler and Runnable so that removeCallbacks can find them. The runnable clears the flag before it shows the list, so later resumes do not reopen the list.

I could keep the creation-time post and check isFinishing or the resumed state inside the runnable. But then the list would simply never show. Rescheduling on resume is what gives the behaviour the user expects.

The new test opens the screen and leaves the app at once. It idles the main looper for a second, brings the screen back, and then taps "Rumah Zakat" and "Zakat". That confirms the list appears after returning. The existing happy-path test still covers the normal flow.